Reading the header of a raw data file can yield a truncated, unparsable header, because a single read may return only part of the "head" entry. The zip file is also never closed, so handles leak. Headers should always load fully, and handles should be released.

In readHeader the ZipFile is opened in a plain try and never closed, so each call leaves a file handle open. The header buffer is sized from entryData.getSize(), but a single in.read(headerBuf) may fill only part of it. The JSONObject would then be built from a partly zeroed string and fail. I will open the zip in try-with-resources so it closes on every path. I will wrap the entry stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That is simpler than writing my own read loop. The getSize() > 0 guard stays, so an unknown size of -1 still returns null.

The final outZip.close() runs even after an earlier failure. If the earlier failure left outZip unset, close could probably throw something other than IOException, such as a NullPointerException. Catching Exception there keeps cleanup from throwing. A test should read a header whose stream returns data in small chunks and check that the JSON parses.